The user-interest data list from `obtenerDatosInteresUsuario` (and its paginated CSV) comes back in no defined order. It should be sorted by each person's last access, with the most recent first, so that active users show up at the top.

The test should check that order.

The test `datosDeInteresPaginadosYSuCsv` already finds person 13001 in the full list and then checks pagination and the CSV. It never checks the order of the list. To make the ordering observable, the test needs access rows that differ. I insert access rows into `mc_intranet.t_acceso`: one for 13001 a month ago and one for 13002 yesterday. Then I filter the returned codes down to those two, remove duplicates, and check that the result is 13002 followed by 13001.

Filtering and `distinct()` keep the assertion robust. Other fixture people may exist, and a person might appear more than once if the query joins several rows. The existing loop that locates 13001 still works after the ordering change.

On the query side, the ordering probably has to use the latest `tms_acceso` per person, not any single access row. That query still needs a look. I also need to decide how people with no access rows sort, and the test shouldn't depend on that.